The room and game screens share content through a popup class called `com.umeng.a.c_2`, and they use its methods `a()` and `a(int, int, int)`. The names `c_2` and `a` give no hint of what the class or its methods do, so every caller is hard to read and easy to misuse. Give the popup readable names for re-showing it and for receiving the share report, and make every screen that shares use them.

In this activity, `analyticsTracker` and the unused-looking `umengHelper` are both typed as `c_2`. The share method builds one anonymous `c_2` the first time it runs, passing `shareDetails` and the room id, and overrides `a(int, int, int)` to forward to `roomPresenter.share`. On later calls it only calls `a()`, which re-shows the popup without passing new details. I intend to add a small abstract subclass of `com.umeng.share.SharePopup` in the same package. It will have both constructors, a `show()` that calls `showAtBottom()`, and an abstract `shareReport(int, int, int)` that receives `onShareReport`. I prefer this to adding more single-letter overloads because the two names then match what they do.

This activity, CpRoomActivity, GameDetailsActivity (which also uses the three-argument constructor) and ShareHelper all have to switch to the new type and names. Any other reference to `c_2` still needs a check. Behaviour should not change, including the fact that the popup is built once and does not pick up new share details later. A test should confirm that `show()` re-displays the existing popup and that a share report reaches `roomPresenter.share` with the same three arguments.